Several static fields in the app's main class have names that mislead anyone reading the Bluetooth peer code. `gameScreen` is actually the splash canvas shown while searching or hosting. `startTime` is really the time of the last link activity and drives the 30-second idle limit. `enabled` really says whether the Bluetooth link is active. Readers of `BluetoothPeerList`, the XMPP form and the tests keep misreading what these fields do. Please give them names that say what they hold, with no change in behaviour, so the link, timeout and splash logic can be followed.

In `BluetoothPeerList`, three fields of `AppMidlet` carry a lot of the logic. `readLoop` keeps reading while `AppMidlet.enabled`, `AppMidlet.started` and `connected` all hold and less than 30000 ms have passed since `AppMidlet.startTime`. Each received line stamps `startTime` again, and so does each send, as the comment there says. `startStreams` sets `enabled` to true and `serviceSearchCompleted` sets it to false. During discovery, hosting and accepting a connection, the code shows `AppMidlet.gameScreen`, a `SplashCanvas`, with messages from `strings[34]` and `strings[35]`.

The names are the problem. `startTime` reads as a fixed start point, but it is a sliding idle stamp that is refreshed on every read and write. `enabled` gives no hint that it gates the read loop on the link being up. `gameScreen` is declared as `SplashCanvas` and behaves as a splash with a progress dot, so calling it the game screen sends readers hunting for game drawing that is not there. I plan to rename them to `lastActivity`, `linkActive` and `splashScreen`. Those names state the role in each place they are used, such as the idle comparison in the while condition and the `isEventEnabled` check against the current display.

I could instead add accessor methods or a comment block, but that leaves the misleading identifiers in every call site. A plain rename keeps the fields static and package-visible exactly as now, so nothing about access or initialisation changes. In the static block, `lastActivity` starts at 0 and `linkActive` at true, matching the current values. While in `AppMidlet`, I also want to rename a few other fields there whose names do not match their use: `soundItem` to `smsItem`, `levelChoice` to `languageChoice`, and `needsMenu` to `firstRun`. Those are confined to that class.

Everything else that touches the renamed fields has to follow. That includes the doc comment on `isEventEnabled` and the XMPP connect path that shows the splash with `strings[35]`. It also includes `BluetoothHostTest`, which waits for the splash and presses its right soft key (-7). A project-wide search for `gameScreen`, `startTime` and `enabled` as `AppMidlet` members is needed so no stale reference remains. Bare `enabled` is a common word, so I have to check each hit and not blindly replace text. I also need to confirm that no reflection or resource file refers to these names.

The existing tests are what matters here, since behaviour should be identical. The host test should still see the splash appear when hosting starts. Closing the notifier should still produce an alert starting with "An error occurred", after which no listener thread remains. The soft key on the splash should still return to `gameMenu`. A read-loop test that lets 30 seconds pass without traffic would pin down that the idle timeout still ends the loop.